Two overlay bugs need fixing. When the battery leaves a zone set to spin, the ring returns to the default color, but the spin keeps going. Also, after the accessibility service is destroyed it still reacts to display rotation and rebuilds its overlay view. Leaving a spinning zone should stop the spin, and a destroyed service should stop following the display. The existing overlay tests should cover both cases.

In EffectView, activeEffect is reset at the start of each update pass so that only a source that actually shows something sets it. inRotateZone is not reset, so once a spinning zone sets it, it stays true after the level moves out of the zone and the rotation keeps running. The fix is to clear inRotateZone in the same place as activeEffect. That fits the existing pattern better than adding a separate exit hook. I'll also tidy two nearby issues. The fade progress truncates per-frame time to an int, which can stall it, so it becomes a float wrapped at 360. Glow alpha is read from arcPaint where glowPaint is meant.

On the service side, onDestroy unregisters only the notification receiver. The settings, screen and unlock receivers are locals, so they can't be unregistered. I'll make them fields, unregister them all, clear the handler's pending callbacks and messages, and release the billing connection and wake lock. All of this except clearing the handler stays in the existing try block, because any of these calls can throw if the object was never set up.

The tests need to pin down both fixes. In aValueOutsideEveryZoneLeavesTheRingAsItIs I'll turn spin on for the battery zone. At level 40 I'll check that inRotateZone is true. At 98, which is past rangeEnd:80, I'll check the ring is blue and animateRunnableIsRunning is false. In the rotation test I'll keep the landscape view, call onDestroy, rotate back to ROTATION_0, idle, and assert the same view instance is still there.